This file imports several types under alias names: an `Action` alias for a zero-argument callback, `StringResources` for the prompt string loader, `StationInfo` for the static map data, and `Attribution` for source info. Readers and search tools have to map each alias back to its real type, and the names hint at concepts that don't exist elsewhere in the codebase. I'd like the file to refer to these types by their real names throughout, including in the public signatures of the prompt composables and the attribution dialog. Behaviour must stay exactly the same.

Right now the file pulls in `unnamed.AnyFunction0 as Action`, `unnamed.PromptStrings as StringResources`, `StaticMapData as StationInfo` and `unnamed.SourceInfo as Attribution`. Those aliases then run through every public signature. `PromptContent`, `PromptScreen` and `termsContent` each take three `Action` callbacks. `showAttributionDialog` takes a `StationInfo` and a `List<Attribution>`. The body of `PromptContent` loads its tooltip text through `StringResources.load`. None of these aliases add meaning. They rename things that already have clear names, and "StationInfo" in particular suggests a station model when the type is really static map data.

The plan is to drop the aliases and use the underlying names everywhere. For the callbacks I'll write the type out as `Function0<Any?>` rather than importing `AnyFunction0` unaliased. A plain Kotlin function type needs no import and says exactly what the callers pass. This assumes `AnyFunction0` is just a typealias for `Function0<Any?>`, which the name strongly suggests. I still need to confirm it before relying on it, because if it is a distinct interface, existing callers would stop compiling. The static map type gets a normal import of `hu.torsalor.menetrend.ui.common.staticmap.StaticMapData`.

`PromptStrings` and `SourceInfo` get no replacement import. The file will reference them by simple name, which only resolves if they are visible from this file's package. I need to check that they live in the same package or are otherwise reachable. If they aren't, I'll add plain imports for them. All other logic stays untouched: the spacer heights, the string resource id, the analytics event name and the dialog building.

Because only signatures change spelling, callers that passed lambdas keep compiling as long as the function type is equivalent. Named-argument callers are unaffected because the parameter names `z`, `onA`, `onB` and `onC` stay the same. The `termsContent` wrapper must keep forwarding to `PromptScreen` with the same argument order. There is no behaviour to test beyond what already exists. The useful check is that the module compiles and that any existing UI or screenshot tests for the prompt screen still pass. A test could also confirm that `showAttributionDialog` still logs "static_map_attribution" and lists each item's label.